Preference keys and their default values are written as raw string literals scattered across the app, for example "key_pref_before_lunch" and "11:30 AM". A typo in any one place silently reads or writes the wrong preference. Each key and default should be defined once and shared everywhere.

In the lunch onboarding fragment, defaultValue reads the stored before-lunch time with the literal key "key_pref_before_lunch" and a literal "11:30 AM" fallback, then adds 30 minutes. The repository writes that same key with its own literal in saveAfternoonTime. Nothing ties the two strings together. If one drifts, the onboarding default stops reflecting what the user saved, and nothing fails. The same pattern repeats for breakfast, dinner, user name, the onboarding-done flag, the ad provider and others.

I'll use the top-level KEY_PREF_BEFORE_LUNCH and DEFAULT_BEFORE_LUNCH from the app package, matching how the other files will import theirs. I won't add a per-fragment companion, because the key is shared across files. The string values must stay byte-identical so already-stored preferences still resolve. The !! and the +30 minute behaviour stay as they are. A test should check that with nothing stored, the lunch default still comes out as 12:00 PM.